The dashboard mapping helpers are only reachable through the DashboardItemMapper holder object, so every call site reads DashboardItemMapper.createModeButton(model, …) or DashboardItemMapper.getTitleResId(model). Callers should be able to call these operations directly on the domain model instead, so the code reads more naturally and is less noisy.

Right now DashboardViewModel maps each item through DashboardItemMapper.createModeButton, passing the item first, then the application context, four boolean flags (true, false, false, false) and ContextIntegerHandler as the click handler. DashboardMapper calls the same object in the same way, and the presenter calls DashboardItemMapper.getTitleResId(domainModel). The first argument is always the model, so these helpers fit naturally as top-level extension functions on it. That way each call site only needs one import and the object wrapper can go away. I'm keeping the argument order and the flag values exactly as they are, so behaviour does not change.

In this file that means swapping the import for the extension function and calling it.createModeButton(getApplication(), true, false, false, false, ContextIntegerHandler). The presenter also switches from DashboardRegularItemUiModel to DashboardRegularItem, with id renamed to itemId, so any remaining references to the old names probably still need a look. Existing tests should confirm that the button produced from the view model keeps the same flags and still goes through ContextIntegerHandler.